Logging out from More → Settings clears local data, but the user is not taken to the greeting screen. Closing and reopening the app should then show the greeting. Logout should land on the greeting right away and leave the app signed out on the next start.

Today the logout chain runs personalInfoInteractor.logout() inside the Single and then schedules it. The teardown happens in the subscribe success callback, which runs on the observer thread and probably means the main thread. That teardown disables notifications, refreshes the widget, removes the config, calls authInteractor.logout(), clears the index and then sets UiState.ofSuccess(true). Nothing in that path opens the greeting. Clearing the session and index touches databases, so it should not run on the main thread either.

My plan is to move the notification, widget and config teardown into the fromCallable, so it runs before the schedulers are applied. The index and session teardown go into a LogoutCallable that runs in a map step. Both steps then run off the main thread. The success consumer becomes GreetingRedirectConsumer, which opens the greeting. Failures still only print the stack trace, so a failed local clear skips all the teardown and the redirect. I still need to check that LogoutCallable clears both the index and the session, and that the greeting consumer finishes the settings screen properly.

The test should drive Settings, tap exit and confirm the dialog. It should then assert that the next activity is GreetingActivity. After closing everything, a fresh StartApp.launch() should also land on GreetingActivity.